The home screen's card click handler decides which screen to open by comparing the card's target text, ignoring case, against each card label string. Today it does this through a comparison helper and a resources accessor on the fragment whose names are unclear, so a reader has to guess what they do. The sibling listeners are moving to the standard library comparison and the normal fragment resources call. This handler should read the same way. Every card must still open the same screen, with the same match order, flags and extras.

The handler's click path takes redirectTarget and tests it against a run of string resources: classroom, chat, notebook, schedule, attendance, grades, exam schedule, payments, bus tracking and activity. Each test calls e_2.g with true as the third argument, and each label comes from owner.A().getString. The first match builds an intent from the activity's application context, or from null when there is no activity. It adds the 131072 flag, hands the intent to owner.w0 and breaks out. The support and family cards come last in an if/else. Support adds the flag. Family opens MainChat with an extra whose key and value are both the act_eduba_family string, and it adds no flag.

Nothing here is broken at runtime. The problem is readability. From the call sites, e_2.g looks like a case-insensitive string equality, and A() looks like it returns the fragment's Resources, but neither name says so. The related listeners are making the same swap: ChatListLoader and CourseSettingsClickListener switch to owner.getResources(), and NavigationClickListener and HomeResponseHandler switch to StringsKt.equals. If this class is left out, it stays the one place still written with the unclear calls.

I am choosing StringsKt.equals(a, b, true) over String.equalsIgnoreCase or lower-casing both sides. It keeps the same three-argument shape as every call site, so the change is mechanical and easy to check. It also takes nullable arguments. If redirectTarget is ever null, it returns false for each non-null label, so no card launches and nothing throws. Calling equalsIgnoreCase on URL_PREFIX would throw in that case instead. I expect e_2.g to have the same null and ignore-case behaviour, but that still needs a look before I treat the swap as exact. The same goes for A(): Fragment.getResources() throws when the fragment is not attached to a context, and I should confirm A() already behaved that way rather than, say, returning something cached.

I am deliberately leaving owner.i() and owner.w0 alone. They are also unclear names, but they are outside this change. Touching them would widen the change across every caller of those methods. The branch order, the break-on-first-match structure, the null-context fallback when building each intent, the 131072 flag on every card except family, and the duplicated act_eduba_family key and value all stay as they are. Renaming is the only goal here, not reshaping the control flow.

Alongside the call sites, the he.e_2 import has to go and the kotlin.text import comes in. I need to check that nothing else in this class still refers to e_2, or the build will fail. Elsewhere, other files still calling e_2.g or A() probably get the same treatment, and I should search the project so the two forms are not left mixed.

A test should pin down the mapping from target to screen. Each card label should start its expected activity class. A target that differs from a label only in letter case should still match. A target matching no label, or a null target, should start nothing. The family card should carry the act_eduba_family extra and no 131072 flag, while the support card and the other cards should carry that flag.